Several tests on the "my page" screen simulate taking a photo for the works grid, and each one repeats the same sequence: tap the camera cell, choose "拍照上传" in the dialog, place a picture at the fragment's photo file, then hand back a camera result. The too-big-picture test also nests this in a loop with a branch that replaces the photo with 6 MB of zeros. This makes the tests hard to read and easy to get out of sync. I want the camera flow written once and reused. An unused local array in the collections test should also go.

Right now the publish-via-camera test and the oversized-picture test both drive the camera flow inline. Each one calls grid.performItemClick at position 0, clicks item 0 on the latest AlertDialog, takes the next started-for-result intent from the activity, calls picture(page.photoFile), and calls receiveResult. The oversized test loops over RESULT_CANCELED and RESULT_OK. In the OK pass it opens a new FileOutputStream on page.photoFile without append and writes 6 MB of zeros, so the file is no longer a real image, only a block of zeros. The duplication is the problem. A reader has to compare two copies to see that they do the same thing, and the loop-with-if hides the fact that the test really takes two separate shots with different outcomes.

I'll add a small static helper next to picture() and works(). It takes the fragment, the grid, the result code and a flag for a huge file. A flag fits better than a byte count: only two sizes matter to these tests, and a boolean reads clearly at the call sites. The helper writes the payload in append mode on the file that picture() returns. With the flag off it appends zero bytes, which leaves the plain picture from picture(). With the flag on, the real image content stays at the start of the file and 6 MB of zeros follow. The upload code should then still treat the file as a picture but reject it for size, which is closer to a real oversized photo than a file of only zeros. I expect the "图片太大无法上传~" toast to still appear, but the test run has to confirm that.

The tap position changes from a literal 0 to page.picUrls.size(). The camera cell probably sits after the existing pictures. Both tests first wait until the adapter count is 1, so picUrls is probably empty and the position is still 0. The behaviour doesn't change here, but the helper stays correct if a later test calls it once pictures are already present.

The loop in the oversized test becomes two explicit calls: a cancelled shot without the flag, then an OK shot with the flag. The assertions after them stay the same. The test waits for the size toast, waits for the loading dialog to close, and checks that the user's works list is still empty. The cancelled shot still shows that a cancel uploads nothing, and the huge OK shot still shows that the upload is refused. The publish test becomes a single OK call without the flag, followed by its existing waits for two grid items and "发布成功". The helper needs FileOutputStream, which the file already imports.

In the collections test, the kinds array is declared but never read. The loop uses types and ids only. I'll delete it as part of the same tidy-up. Nothing outside these tests depends on any of this, so the only check is that both camera tests and the collections test still pass with the same assertions.